The labour form tests check validation snackbars by waiting for one with the expected text. When the form shows a different message, or none at all, the test only times out and never says what actually appeared. Validation failures should report the expected and actual snackbar text directly, consistently across all labour form tests.

Today `Labour.snack(activity, text)` polls inside `TestBackend.waitFor`. Each time, it idles the main looper for 100 ms and walks the decor view tree looking for a `snackbar_text` view whose text equals the expected string. The check is only "is this text somewhere on screen", so a wrong message gives a bare wait timeout with no actual value. A snackbar left over from an earlier step could also satisfy a later check. In `PaymentTest`, for example, the no-labour and over-balance checks can't tell me which message the form really chose.

I want a helper that returns the text of the snackbar currently shown, so each test can `assertEquals` the expected string against it and JUnit prints both values. It belongs next to `TestApp.shown(home)` in `TestApp`, since reading the current screen is app-level, not labour-specific. Then `snack`/`snackIn` come out of `Labour`, and every caller moves over: Payment, AdvancePayment, Contract, Attendance, Enrolment and Settings. Messages queue behind each other, so the helper probably still has to let the looper run until the newest snackbar is showing rather than read a stale one. The `before`-count assertions still pin down that nothing was stored.